ColumnDetailFragment still reads the current ConfigInfo through AppConfigHolder's short accessors k() and l(), whose names say nothing about what they return. We want every caller on the descriptive accessors so those aliases can go away and the code reads clearly.

In ColumnDetailFragment, onClickLike and the later like-request path both get the ConfigInfo through AppConfigHolder.k().l(). Those two methods only forward to getInstance() and getConfigInfo(), which in turn returns SessionManager's config info. Calling getInstance().getConfigInfo() directly therefore gives the same object and the same behaviour. AppConfigHolder also has getConfig(), which forwards to getConfigInfo(). I call getConfigInfo() directly so this file matches the other updated callers and skips one layer of forwarding. The login check in onClickLike (null, or isNotLogin) and the getUserId() call that builds SetOrCancelLikeRequest keep their logic; only the accessor changes.

Removing k() and l() from AppConfigHolder breaks every remaining caller. So RecommendColorRingEntity, HuoDongViewEntity, OpenUnicomFreeFlowDiyRingViewEntity, BaseBLIViewEntity and any other k().l() users have to move over at the same time. Some of these reach the holder through a class named e, and those calls probably need the same rewrite. A full build is the main check. Beyond that, a test should confirm that liking an item while logged in still sends the request with the user id from the session's ConfigInfo.